The tennis logs builder takes its samples as a list of the old SampleData type. The other per-activity detail builders take a list of the shared Sample type instead. This builder should accept the same common sample type, so callers can pass one uniform sample list to every builder.

TraqLogsBuilder2 takes its constructor argument `samples` as `List<SampleData>`. Its `build()` produces a TennisActivityDetails. Meanwhile the cycle, dance, football, hiking, general activity and run/walk builders are all moving to `List<Sample>`. In the formatting code that dispatches between builders, SampleData and Sample now sit side by side, so this builder is probably the odd one out that forces a separate type at the call site. I'll switch the import and the parameter type to Sample and keep everything else in the class the same.

The risk is inside `build()`. Wherever it reads fields from the samples, those fields must exist on Sample, or be reachable through a subtype such as TennisSample. I still need to check this before assuming it compiles. Callers that build the list need a look too. A test should build tennis details from a Sample list and check that the resulting logs match what the old input gave.